The category filter in CategoryFilterConsumer wraps every id comparison in redundant `(Object)` casts. That makes a simple whitelist of the ids "10", "17", "20", "24" and "26" noisy to read. Across the code, this kind of clutter should be removed without changing which categories are kept.

The consumer walks the incoming VideoCategory collection and adds a category to `filtered` only when `Intrinsics.areEqual` reports its id equal to one of five string literals. Each call casts both the id and the literal to Object. `areEqual` already takes Object parameters, so the casts add nothing: the same overload is chosen, and the null-tolerant equality check behaves the same. The fix is to drop the casts and keep the same five ids and the same order. This matches the tidying elsewhere, where raw Observer types, unchecked casts and unneeded Intrinsics checks are being removed.

I'm deliberately keeping `Intrinsics.areEqual` instead of switching to a set lookup or `"10".equals(...)`. That keeps the change purely cosmetic. A test should confirm that categories with ids 10, 17, 20, 24 and 26 are kept, that others and a null id are dropped, and that order is preserved.